The Post entity in the posts repository still points at the old packages for the action relay and for Mention, while the repository and PostsConverter now use the new ones. The build fails or the types no longer match. The Post entity should use the same types.

Right now the Post entity takes ActionRelay from `reactive` and Mention from the kernel's `model.entity` package. The code around it has moved on. PostsRepository imports ActionRelay from `relay`. PostsConverter imports Mention from `uk.co.valroro.disciple.core.repository.posts`. If Post keeps the old Mention, the mentions the converter builds probably won't fit Post's fields, so the two sides stop lining up. The same goes for any relay Post exposes that the repository pushes into.

I'll repoint both imports. I could leave an alias at the old Mention location instead. I'd rather not, because that keeps two names for one concept in play and hides where the type actually lives. The other kernel entity imports (Hashtag, Video, Group and the rest) stay as they are.

I still need to check that nothing else in Post or its callers depends on members of the old Mention. The new Mention type may have different fields from the old one, and the converter is already renaming other fields to fit the new types. A converter test should check that a post with mentions converts cleanly into a Post. After that, a compile of the module confirms the relay import resolves.